In CommandExecutor, the field that holds the countdown callback is named commandManager, even though its type is CountdownListener and it only receives tick and warning notifications. The name misleads anyone reading the timer logic. The field's name should describe what it actually holds, and behaviour must not change.

CommandExecutor keeps a CountdownListener in a private field called commandManager. tick() uses it in three places. When remainingMillis is at or below zero, it clears the handler's callbacks and reports onTick(0). When remainingMillis first drops to 30000 or below, it sets warned and calls onWarning(). Inside the delayed Runnable, it reports remainingMillis / 1000. Every use is null-checked. The field name suggests a manager object that dispatches commands, but the type and the calls are purely countdown notifications. So the name is simply wrong, and I'll rename the field to countdownListener.

The field is private, so the rename stays inside this class. I'll update every reference, including the one in the anonymous Runnable and the assignment in setCommandManager. That setter's parameter is already called countdownListener, so the assignment becomes this.countdownListener = countdownListener, which is fine. I'm leaving the public setter's name as it is, because renaming it would break callers elsewhere, and that needs a separate look. No logic changes, so existing countdown behaviour should stay identical. A test only needs to confirm that the listener still receives ticks and a single warning.